In the together-jobs test, the push-message request is sent with the service code written as the bare number 100000. The test should refer to the push-message service in the same named way the app does, so that it is readable and stays in step if the code ever changes.

In TogetherJobsTest, the helper that builds the push request sets the msg, userId and companyId extends, then calls request.setServiceCode(100000) before ServiceFacade.App.callService(request). That number says nothing about which service it targets. If the code for push messages is ever changed, the test would quietly keep calling the old one and go on passing or failing for the wrong reason.

The project has ServiceCodes in cn.mellerex.wepi.mclient.constant, and it probably holds PUSHMESSAGE_MODULE for this module. I want to use that constant rather than add a test-local one, so there is a single source of truth. I still need to confirm that PUSHMESSAGE_MODULE equals 100000, so the test's behaviour does not change. The only other work is importing ServiceCodes. There is no new behaviour to pin down: the existing test should pass unchanged and keep sending its request to the push-message module.